On the customer card screen, choosing a province or city that has no sub-entries (for example a city with no districts) makes the screen show a message and jump to the main screen as if the customer card had been saved. Pressing the finish button after an earlier automatic save can also send the save with stale flags. Leaving the screen before its bank data has loaded writes incomplete customer data, and an address ending in an empty part is not split as expected. Empty address lookups should just leave the next dropdown empty, and only a real save reply should return to the main screen.

The response handler decides what a reply is by its content. If `result.result` holds and `bankAddressList` is non-empty, it fills province, city or district names based on `addressType`. Anything else falls into the last branch, which toasts `result.memo` and, on success, starts `MainActivity`. So a successful lookup that returns an empty list is treated as a save reply, and the user is thrown out of the form. Inferring the reply kind from whether a list is present cannot work. I want the request itself to say what it is. Both places that call `saveCustomerInfo` set `addressType = 3` just before `upLoadData`. The handler then sends every successful reply with `addressType != 3` into the switch, even when the list is empty. Only save replies, or failures, reach the toast-and-navigate branch. A save reply probably carries no list, so it should always land there.

An empty city list now reaches case 1. That case fetches districts for the first city right away for CaiFu clients, and `getDistrict(0)` would index an empty list. I guard it with `cNames.size() > 0`. Empty lists otherwise just clear the names, which leaves an empty spinner. That is the outcome I want.

The finish button has its own problem. The other save path sets `canSave = false` and `BitmapConstant.canUpLoadAccountidPicFile = false` before saving, and nothing turns them back on. A later tap on finish would then null the bank address fields in `saveData` and skip the picture upload. So finish sets both back to true before it saves. In `saveData`, `split("-")` drops trailing empty strings, so an address ending in "-" loses its last slot and `split[2]` throws. With a limit of -1 the empty district survives as "". `onDestroy` also calls `saveData(true)` whenever `customerInfo` exists, even if `bankNames` is still empty because the screen closed before loading. I skip that save while `bankNames` is empty.

Tests should cover several cases. A successful reply with an empty list for province, city or district must stay on the screen with an empty spinner, and no district request should follow an empty city list. A save reply must still toast and navigate on success. After an automatic save, finish must send the full bank address. An address such as "A-B-" must keep an empty district. Destroying the screen before the bank list loads must not save.